When a tutor saves a homework with files picked from the device, the homework goes to the server with attachments that still point at local paths, so nobody else can open them. Saving should first upload any files still on the device, then send the homework with attachments the server serves. If an upload fails, the error should show and the homework should not be sent.

Right now `onHomeworkSave` sets `model.attachments` from `form.getAllAttachments()` and calls `viewModel.save` directly. The upload manager has no upload call, and its `count` is hard-wired to 0. So a picked file reaches the server only as a local path. The fix is to upload first and save only once every upload has succeeded. The view model gets an `upload` that goes through the paths one after another, recursing on the rest of the list. It stamps each returned `Attachment` with its `localPath` so the form can swap in the server's url through `updateAttachmentItem`. An empty list calls the done callback at once, which keeps a homework with no files saving the same as before. Uploading one file at a time is simpler than merging parallel calls, and it stops at the first error and hands that error to `showError`.

I read the attachments again only after the uploads finish, so the model carries the updated urls. `HomeworkApi` needs a multipart POST. `UploadManager` wraps it and counts the uploads that are running. A test should pick a file, save, and check that the saved attachment's url is on the server and that downloading it gives back the same bytes.